When a viewer sends a gift in the live room (message type 5001), the floating gift animation shows the real gift count, but the chat line always shows a fixed count of 5. The chat entry should show the actual number of gifts sent, so both displays agree.

Right now the 5001 branch builds a GiftSendModel from event.getGiftCount(), so the floating animation is correct. The ChatRoomMsgModel for the chat list, though, is built with the literal values 5, 5, 5001. The comment above says this outright: the chat line passes fixed values. Whatever the user actually sends, the chat reports the same number, which contradicts the animation above it.

I plan to pass event.getGiftCount() as the third constructor argument, which I take to be the count. I am less sure about the second argument, also 5. It is probably a type or level field, not a count, so I'll leave it alone and check its meaning in ChatRoomMsgModel before touching it. The comment needs to say that both displays now use the event's count. A test should send gift events with counts other than 5 and confirm that the adapter's newest chat entry carries that count.